The main screen can't talk to the pill box. Its GATT service, notify and write UUIDs are empty strings, so parsing them fails at startup. The event-history parser also never fills each record's timestamp, so no event gets a real time. The screen should connect and show correct event times.

Right now the fragment's setup passes "" to UUID.fromString for serviceUuid, notifyUuid and writeUuid. That can't yield a usable UUID, so nothing after it can find the box's characteristics. The box uses the 0xFFF0 service, with 0xFFF1 for notify and 0xFFF2 for write, in standard base-UUID form. I'll use the same three strings the add-to-box activity is getting, so both screens address the same service. In the history loop, timeStamp is an empty array, yet BoxProtocol.toInt(timeStamp, 0) reads four bytes from it. That means parsing fails before any record is built.

Each record is 6 bytes. The event word sits at i*6+11 and i*6+12, low byte first, which the existing dataBuffer already handles. The four bytes before it, i*6+7 through i*6+10, must be the time. The protocol note says times are high byte first, and toInt reads them that way, so I copy them in order without swapping. The loop bound comes from the unsigned count in response[4], and nothing checks it against the frame length. A test should feed a two-record frame and check both seconds values and event words.